Calls throughout the news views and activities are full of explicit casts that do nothing. Strings are cast to Object before going to CommonUtils.showToast, getContext() and this are cast to Context, a String is cast to CharSequence for InputLengthChecker.isUnderLimit, and null is cast to Context for getRequestHeaders. These casts make the code noisier and suggest an overload ambiguity that readers then have to check for. I'd like them dropped across these classes, with imports that become unused cleaned up too. No change in behaviour, toasts, navigation or input handling is expected.

In NewsTopicView, onSendClick and the editor-action path each show a toast in two cases. One is when the network is unavailable, using communicating_failed. The other is when the filtered text is empty, using chat_send_message_empty. In both cases the message string is cast to Object before it reaches CommonUtils.showToast(Context, …). The emoji insert path does the same with expression_total_max. The delayed runnable casts getContext() to Context before calling NewsCommentSchemer's toIntent. The length check casts the edit text's String to CharSequence. None of these casts changes which method is called, as long as the targets accept those types. They only clutter the lines.

The one thing I need to watch is overload resolution. If showToast has several overloads, say (Context, Object) next to (Context, String) or (Context, int), dropping the Object cast could bind to a more specific method that behaves differently. I'll check CommonUtils and com.xiao.nicevideoplayer.PlayerUtils before changing each call. The risk is highest for CommonUtils.getRequestHeaders((Context) null) in NewsDetailActivity. A bare null is ambiguous if getRequestHeaders has two reference-typed overloads, and then it won't compile at all. That call is only safe to clean if there is a single overload or one clearly most specific. The single-argument showToast((Object) …) calls in NewsDetailActivity and NewsModuleListActivity need the same check. This is also why I'm removing casts one call at a time rather than by blind search and replace: the check has to be made per call site.

Once the casts are gone, android.content.Context becomes unused in CommentReplyActivity, BaseCommentActivity, NewsDetailActivity and NewsVideoActivity, so I'll remove those imports. In NewsTopicView, Context may still be used elsewhere in the file, so I'll check before touching its import. AdsVideoController gets the same treatment for its PlayerUtils.showToast calls. The same pattern probably appears in other files, which I'll sweep as well.

No new logic is involved, so a successful compile is the main check. A focused test could assert three things. In NewsTopicView, sending with empty text shows chat_send_message_empty and does not clear the input. Sending while offline shows communicating_failed. When InputLengthChecker reports the limit reached, an emoji of type "0" triggers the expression_total_max toast, while any other type still replaces the text. That pins down that the same overloads are still being called.